The storage feature's data binding classes look up their layouts through `StorageResources.layout`, not through the module's standard generated `R` class. This includes the update-quota, buy-quota, files, manage-apps and quota-plan item bindings. Every inflate and bind overload should point at the module's `R.layout` entries. That way the bindings match how the module's resources are actually exposed and stay consistent with each other.

Right now each binding's deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` overloads pass a layout id taken from `org.eldelin.wallet.feature.storage.impl.StorageResources.layout`. In `FragmentUpdateQuotaBinding` it is `fragment_update_quota`, and in the siblings it is `fragment_buy_quota`, `fragment_files`, `fragment_manage_apps`, `item_quota_plan` and `item_quota_plan_active`. I want all of these to resolve against `org.eldelin.wallet.feature.storage.impl.R.layout` instead. That is the standard resource class for that package. Keeping a second holder probably invites drift, or a compile failure if `StorageResources` is not kept in sync. The layout names and the arguments (`root`/`attachToRoot`, or `null`/`false`) stay the same, so behaviour does not change apart from which class supplies the id.

In `FragmentUpdateQuotaBinding` the reference is fully qualified inline. There I only swap `StorageResources` for `R` in the three call sites. The other bindings import `StorageResources`, so each of them needs its import changed to `...impl.R` along with its call sites. I can't tell from here whether all of the remaining files reference `StorageResources` the same way, so that still needs checking. A useful check is that each binding's `inflate` produces a view whose layout id matches `R.layout.<name>`. Another is that `bind` on an inflated root returns an instance of the expected binding class.